The two update-dialog tests each carry their own copy of the same long setup. Each starts the server at version 47, launches home, waits for the dialog, starts the foreground download, runs the update service and waits for the install button. The copies have already drifted. Only one checks that the service was started for a foreground download, and they find the dialog in different ways. I want both tests to go through one shared path to the point where install is offered, so they cannot drift again. Each test body should then say only what it checks.

Today homeUpdateDialogDownloadsAndOffersInstall and homeUpdateDialogDoesNotOutliveARecreatedHome both open with the same steps. Each calls AppHost.startServer, sets the server version to 47, launches HomeActivity, waits for the dialog and clicks frontground_upgrade. Each then runs AppUpdateService and waits for btnInstall to become visible. Only after that do they differ: one checks the download broadcast, the "100%" tips text and that the APK opens, and the other clicks install, recreates the activity and expects no dialog afterwards. The copies are not quite the same. The first looks up the fragment with a raw findFragmentByTag("VersionDialogFragment") and a cast instead of the existing updateDialog helper. Only the first asserts that the service intent's "type" extra is "front".

I plan to pull the shared prefix into a private helper that returns the launched HomeActivity once install is offered. The helper will use updateDialog throughout. It will keep the "front" assertion, so the recreate test now checks it too, which costs nothing and makes both tests stand on the same ground. I am not using a @Before method. Other tests in the class probably do not want version 47 or a launched home, so a helper that each test calls on purpose fits better.

Each test then holds only its own checks. The first gets the dialog again through updateDialog(home) and finds btnInstall by id before clicking it, since the helper has already waited for it to be visible. The second clicks install, recreates home, idles the main looper for two seconds and asserts that updateDialog(again) is null. I keep the comment about a rotation within the second before the installer opens, because that timing is the whole point of that test.

The part that needs care is the try/finally that set the server version back to 46. With the setup moved into a helper that returns in the middle of the test, there is no clean place left for that reset, and the helper as planned no longer does it. Before I rely on that, I need to check that AppHost.startServer or a teardown gives each test a server at its default version. If it does not, leaving 47 set could leak into later tests that expect no update. If it turns out not to be reset, the reset has to move into an @After rather than be dropped.

The first test should still pin down the foreground download broadcast, the "100%" tips text and that installing opens the APK. The second should pin down that a dialog whose install was clicked does not come back on the recreated home. Both now also prove that the service was asked for a "front" download. A failure in the shared path should surface as the same waitFor message in both tests, which makes a break easy to find.